When the chat server stops mid-session, the chat socket service's reader thread should end once its connection closes instead of spinning on the dead socket. The restart test ought to fail if the reader keeps running after the server goes away, so a busy loop can't slip through.

Right now ChatSocketServiceTest waits for at least 10 beans, stops the server, starts a fresh one on the same port and checks that a message sent after the restart still gets through. That only shows that some reconnect happens. It says nothing about the reader thread the service keeps in its private field myThread. If that thread loops on a closed stream, burning CPU and maybe producing junk, the test still passes. The service code itself probably needs a look (or a fix) so that the read loop exits on end-of-stream or an error.

I'll read myThread by reflection before stopping the server, since it's private and there's no accessor. I capture the reference first because the service may replace it with a new thread after reconnecting. Then I wait until that captured thread is no longer alive before restarting the server. That pins down that the old reader ends at the closed connection, and the existing after-restart message check still covers the reconnect.